The camera screen does not build or behave. Its lifecycle overrides, camera setup, crop view calls, logging and preference access use short names that match no real Fragment, CameraX, cropper, Timber or preferences API. Helper classes that run the fragment's click, activity-result and view-created logic also need members the fragment keeps private. The camera screen should compile against the real APIs and run its start/stop/resume/destroy handling, camera binding, crop flow, language toggle and coin display as intended, because this is the app's main capture-and-translate path.

Right now the fragment overrides methods named A0, P0, R0, S0, T0, z0, C0 and p0. It calls imageAnalysis?.N(), cameraProvider.m(), cropImageView.e() and roateImage.n(-90), chains Preview.Builder().g().j() and ImageAnalysis.Builder().l().m().f(), logs through Timber.a, and reads cropOptions.U/V/W and result?.a(). Whatever these short names were meant to be, they are unclear and do not line up with the Fragment lifecycle or the library types. So the override modifiers have nothing to override, and the calls resolve to nothing. Because the class extends Hilt_CameraFragment, a wrong onViewCreated or onResume would also mean setupClickListeners, the analytics call and the coin button never run.

The fix is to map each call to the API its surrounding code clearly intends. The overrides become onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroy and onActivityResult. The bodies make the mapping plain: threads quitting belongs in onDestroy, the crop listener is attached in onStart and detached in onStop, inflation returns the view. CameraX calls become setTargetAspectRatio, setTargetRotation, setTargetResolution, setBackpressureStrategy and unbindAll. The cropper calls become clearImage and rotateImage, result.uri, and outputCompressQuality, outputRequestWidth and outputRequestHeight on the options. Logging becomes Timber.d, and imageAnalysis gets clearAnalyzer. For onActivityResult I use lifecycleScope.launchWhenStarted. The result closure itself notes that the fragment's view may not exist yet, so deferring until started is the right fit.

The logic already lives in separate closure classes. CameraFragmentOnActivityResultClosure calls resetUiLayout and animateCropButton. CameraFragmentOnViewCreatedClosure7x1 reads cropMode and viewModel.subscriptionState. The DoClick closure reads viewModel.result. Those classes sit outside the fragment, so I widen viewModel, cropMode, permissionAcquired and the show/hide/reset/animate helpers from private to internal. I could make them public or fold the closures back in as lambdas. Internal keeps them module-scoped and leaves the closure structure as it is. In those closures I also replace the stale names isInCropMode, runCropButtonAnimation and the odd logging call, and switch to limitlessFlow's replacement.

For the view model and preferences, I probably need to match what those classes actually expose. That means _mergedState and _uiState set through setValue, _cooldown observed directly, executor assigned as a property, getFirstLanguage and setFirstLanguage on LanguageSharedPref, and appCoins on prefs. These still need a look against the current definitions, since writing to underscore-prefixed state from the fragment is unusual. DebouncedClickListener's onDebouncedClick apparently takes a non-null View now, so every override here drops the nullable parameter. The gallery-permission dialog and the new camera-permission dialog must follow the same signature. RecognitionResult becomes plain properties, so text is read directly.

Edge cases to keep in mind are few. startCropping is passed a non-null v now, but it still treats its parameter as nullable, which is fine. toggleLanguage has to write both the view model state and both preference values consistently in each branch. The coin button colours red only when appCoins is below 5. onDestroy must still call super before quitting cameraThread and imageReaderThread.

A test should pin down a few things. Moving the fragment through its lifecycle calls onStart and onStop, which attaches and clears the crop listener, and onDestroy ends both handler threads. Toggling the language from "en" flips the preferences to "es"/"en" and swaps the labels. An activity result with request code 4644 and RESULT_OK shows the crop overlay only once the fragment is started. A compile-level check that the closures reach the internal members is also worth keeping.